When a viewer sends the host the gold rain gift (一掷千金) twice in a row, the second rain does not look like the first. On a phone-sized screen, some pictures from the first rain are still falling when the second begins. The restart then leaves stray pictures behind: more than the usual twenty fall, or the rain keeps refilling instead of ending. Every rain, repeated or not, should show the same twenty falling pictures and end cleanly. A test should pin this down, because the room plays back-to-back gifts often and the animation code is easy to break.

In GoldAnimLayout, start() ends any animatorSet that is still running before it builds the next one. Each falling picture's end listener removes its view and takes its animator out of the animators list. While isRunning is true, it then probably starts a replacement fall on its own, outside animatorSet. That refill is what keeps a rain dense for its full time. Once the timer clears isRunning, the list is emptied instead, so the rain stops as the last pictures land. The trouble is the restart. When start() calls animatorSet.end() while isRunning is still true, every fall that ends with the set looks like a normal landing and gets replaced. The listener also only checks that animators is non-null, so even an animator the restart has already dropped from the live list is replaced. The new set adds its own twenty on top of those replacements, so the count drifts above twenty and the rain may never wind down cleanly.

The fix in the layout is small. In start(), isRunning is cleared before the old set is ended, so the falls that end with it are not refilled. In the listener, a replacement happens only when animators.remove(animator) actually removed something. That way an animator that is no longer tracked does not spawn a new fall. I prefer this to something like a generation counter on each listener, because the code already has both pieces: the isRunning flag and the list of live animators. It only needs them used in the right order. CherryLayout's startPetalAnimation has the same restart shape, so it gets the same isRunning clear before end().

My part here is the room-level test in LiveRoomTest. It signs in, enters room 1 and waits for the host 声优阿狸 to appear in the role layout. It then hands the room the same gold rain gift twice through MessageManager.getInstance().directDelivery, shaped as the IM service would deliver it. The screen height matters. I set the qualifiers to h800dp so that pictures of the first rain are still falling when the second starts, which is the overlap that triggers the bug. The main looper's clock is advanced with idleFor, so each frame is a step of the fall.

The counting needs care. The gold_anim_layout group contains a bottom view with no size of its own, so a small helper counts only children whose layout width is greater than zero. I can't just use getChildCount.

The test should pin down four things. Twenty pictures are falling five seconds into the first rain. The first rain ends completely, with the count reaching zero, within thirty seconds. The second rain then actually begins within ten seconds. Three seconds into the second rain, exactly twenty are falling again, not twenty plus leftovers. The zero check matters too: the refill bug would also show up as a rain that never empties.